The bank-selection click handler casts each entry of the activity's displayBanks list to BankBean before reading the bank name and code. These casts are noise and hide type errors. The handler should read the entries directly through a properly typed list, so the code is clearer.

Right now, when the user taps a bank, the listener passes activity.selectedIndex to activity.returnResult, along with that entry's bank name and bank code. It gets both by casting displayBanks.get(selectedIndex) to BankBean each time. The casts are probably there because displayBanks is declared as a raw or loosely typed list. Once the activity declares it as a list of BankBean, which is a change in the other file, the casts add nothing and the BankBean import here goes unused. So I remove both the casts and the import, rather than keeping the casts as a belt-and-braces measure.

Behaviour should not change. The same index is used, and the same getBankName and getBankCode calls are made. I still need to check every other place that adds to displayBanks, so that nothing non-BankBean goes in; the compiler will now flag any that does. A test should check that tapping a row returns that row's index, name and code unchanged.